ImageRef and the other Realm model classes each implement an io.realm interface with an unclear short name (y0 here). The models should build and behave as plain RealmObject subclasses without naming those interfaces, keeping every accessor working as it does today.

Today ImageRef extends RealmObject and also implements io.realm.y0. It marks each realmGet$/realmSet$ accessor for id, imageURL and name with @Override against that interface. The class comment says public accessors route through this pair so that a managed proxy can supply stored values. That routing is what matters. The interface adds nothing the class needs, and it ties the source to a name whose meaning is unclear and which probably depends on whatever Realm's tooling emits. Level, ProjectCategory and TimeEntry have the same dependency through a1, c1 and i1, and other models probably do too, so I'm handling them together.

I'll drop the implements clause and the import. Every @Override on the accessors has to go with them, because leaving even one would fail to compile once there is no supertype declaring it. The realmGet$/realmSet$ methods keep their exact names, signatures and public visibility, since the proxy still needs to override them. I'm not replacing the interface with a hand-written one; RealmObject alone should be enough. A test should confirm that each model compiles, and that on an unmanaged ImageRef the setters and getters round-trip id, imageURL and name, including nulls. The other models need a managed read and write checked the same way.